After a care plan is started, the dashboard can show the same scheduled activity twice, for example two "Log your weight" cards. This happens when the dashboard's shared card list no longer holds an activity that is still on screen, as when another dashboard presenter rebuilds that list. The next load then inserts the activity again under a different position number. Each scheduled activity should always have exactly one card in the dashboard pager, however the shared list changes between loads. Duplicate cards confuse users and can lead to an activity being logged twice.

The dashboard pages its cards through `ScreenPagerAdapter`. Its `addScreen` already refuses a screen when one already paged has the same Mortar scope name, and it returns whether the screen was inserted. That check is meant to keep a card from being added twice. For an activity card, though, the scope name also carries the card's position. When `DashboardScreen.Presenter` sees that an activity is missing from its shared card list, it inserts a card for it again, and if the position number differs, the scope names differ. The old card stays, and a second card for the same scheduled activity is added beside it.

The root cause is that the shared list is static (`currentCardActivities` on the presenter), so another dashboard presenter can rebuild it and drop an id whose card is still paged. I could try to keep the presenter's map in step with the pager, or stop the map from being shared. But the pager adapter is the one place that knows what is actually on screen, and it already has a dedupe step with a clear contract. Extending that contract is smaller and covers any other path that leads to re-insertion. Changing how the presenter's static state is shared is a larger question that would still need a look on its own.

So `addScreen` also refuses an `ActivityItemScreen` when a paged screen is an `ActivityItemScreen` whose `getscheduledActivity().getId()` equals the new one's. The scope-name check stays as it is for all other screens. The javadoc says that a card of a scheduled activity already paged is not added again, and notes that its scope holds its position. Because the result is still a plain boolean, callers that branch on whether insertion happened keep working. I should check how the presenter reacts to a `false` result, so that it still records the id in its shared map even though no new card appears. The test relies on the map holding the id again after the reload.

The edge cases are these. A card whose scheduled activity has no item is still compared by id, because the id check does not look at the item. The comparison calls `equals` on the paged card's id, so a paged activity card must have a non-null id. Screens that are not activity cards, such as the dashboard view itself, are untouched.

The test needs to reproduce the real sequence rather than call the adapter directly. It opens resources, starts the first public care plan, and confirms the "Done." dialog. Then it goes to the dashboard and waits until exactly one "Log your weight" card is paged and the shared map holds more than one activity. The bedtime weight item comes after the morning's water, so its position can shift. Next, it removes that activity's id from the presenter through `removeCurrentScheduled`, which mimics another presenter rebuilding the list. It switches to resources and back, and waits until the map contains the id again.

At that point the test asserts that there is still exactly one card for that title. To count cards, it reads the screens of the pager adapter in `careplan_viewpager`. It reads the static map by reflection, since the field is private. Without the adapter change, I expect this assertion to see two cards.